The Robolectric screen tests repeat themselves. The search test class keeps its own private copies of "open the search screen from home" and "type a query, press search, wait for results". These duplicate what the shared base class already does before it taps the first row. The base class also has two identical text-lookup row helpers, one for RecyclerView and one for ListView, plus some small indirections that add nothing. I want a single shared way to run a search and get the search screen back, with the duplicates folded together, so new screen tests stay short and consistent.

Today `searched(name)` in the base class does the whole journey in one go. It opens home, taps `ll_bg_search`, takes the started `SearchActivity`, types into `et_search_input`, taps `tv_search`, waits until `rv_list` has items, and then taps row 1. The search test needs the same journey without the final tap, so it carries private `openSearch` and `search(activity, query)` helpers that are near copies. I am splitting `searched` in two. A base-class method runs the query and returns the `SearchActivity` once results have come, and `searched` calls it and then taps row 1. Callers get the list back through `findViewById(R.id.rv_list)`, which keeps the return type the same as `searched`.

Moving the empty-query check matters. `emptyQueryThreeAtMostLastPageAndNoResults` used to press search on a fresh screen before typing anything. The shared helper always types a query, so that check moves to the end of the test. There it sets a single space and expects the "请输入搜索内容" toast. That relies on the screen treating blank input as empty. The test pins that down, so if it fails, the activity's input check needs a look, not the helper. The private helpers and the now unused `MainActivity` and `TextView` imports go away. The hospital-name assertion can use the existing `text(view)` helper instead of a cast.

The two `row(..., String)` overloads have the same body, because `getChildCount` and `getChildAt` live on `ViewGroup` and `layOut` already takes a `View`. I am merging them into one that takes `ViewGroup`, with the one-line `shows` helper inlined as `text(...).contains(text)`. The `row(RecyclerView, int)` overload keeps a separate signature, so overload resolution stays clear. The `ListView` import is probably still used elsewhere in the file, so I am checking before dropping it. `popup()` loses its local variable and the `PopupWindow` import.

In `next`, the assertion has a fallback that stringifies the intent when it has no component. It is hard to read. Every screen we start in these tests is an explicit activity, so I am comparing against `getComponent().getClassName()` directly. The trade-off is that an implicit intent would fail with a null pointer rather than a readable mismatch. I accept that here, but it is worth knowing when one of these fails.

No production code changes, so the existing screen tests are the check. The search test must still see 7 items for "心" and for "医". Tapping rows must still open the hospital and doctor screens. The blank-query toast must still appear. Any other test that calls `searched` should behave exactly as before.